Status cards can currently be dragged sideways and thrown off the stack, so a careless swipe discards a status the user never meant to skip. In the daily view, where there is only one status, a swipe can leave nothing to copy. Dragging a card should no longer move or remove it. Only the Next button should advance to the next status, and copying should still work after any drag.

Today the top card in `cardStack` follows a horizontal drag. If the drag goes past a quarter of the card's width, the card is sent off and removed from `statusList`. A shorter drag lets it settle back. The existing test pins exactly that: a drag of a fifth of the width keeps three entries, and a drag of a third drops to two and promotes the second status. That threshold is the problem. Any drag past it costs the user a card, and the single-card daily stack is the worst case. I could raise the threshold or ask for a confirmation. But `nextFab` already moves the stack on deliberately, so a second, accidental path adds nothing. I'll take the drag-to-dismiss handling off the cards entirely, probably wherever the touch listener is attached to the top child, so the card doesn't even translate.

The test should drag the top card by half its width, which the old code would have dismissed. After letting the looper run, it checks that `statusList` still holds three entries, that the first status is still on top, and that the card's `translationX` is zero. Clicking `nextFab` should then bring up the second status. A second case opens the daily view, drags its only card the same way, and clicks `copyFab`. The clipboard should contain that status's text, which proves nothing was lost.